The per-level timer in the idiom game screens is named taskCountDown, but it counts seconds upward from zero. The misleading name makes the star-rating timing harder to follow. It should be renamed to describe what it does in every activity that has one, with no change in behaviour.

In IdiomeGame1Activity the runnable field increments spendTime and reposts itself each second. onResume removes any pending copy and posts it again, so a pause without a stop does not leave two ticking. onStop removes it, so time away from the screen is not counted. Nothing counts down, so the name taskCountDown contradicts the comment above it and what run() does. I am renaming it to taskCountUp. I am not touching the timing logic, because it already behaves as intended.

The same copied pattern exists in IdiomeGame2, 3 and 4, HomeMode1Activity and FindDiffWordActivity, so I am renaming the field there too to keep them consistent. Every reference in onResume and onStop must follow, or the build breaks. This is a pure rename, so existing behaviour checks are enough. A test could still pin down that spendTime advances only between onResume and onStop and never double-ticks after a pause and resume.